The auth SDK slab provider types its lazily built `slab` field as an unclear `m_2` type instead of Kotlin's standard `kotlin.Lazy`. It should use the real Lazy type, like the other providers, so callers get a readable, consistent type and the interop is plain.

Right now `AuthSdkSlabProvider` declares `slab` as `m_2` and casts the result of `r_2.y(...)` to that type. The result wraps a `Function0<SlothSlab>` that builds the slab on first read. Per the class comment, it mirrors `SlabProvider`. The name `m_2` says nothing, and the same pattern is being moved to `kotlin.Lazy` in `SlabProvider`, `UserMenuSlothComponent`, `SlothCookieContext`, `ThrottleManager` and others. This file should follow so the two slab providers keep the same type.

The fix is narrow. I swap the import to `kotlin.Lazy` and change the field type and the cast. I keep the `r_2.y` factory call and leave the initializer body alone, so when the slab is built does not change. Anything that reads `slab` and expected `m_2` probably needs a look, likely only to call `getValue()`. A test should check that the initializer runs only on the first `getValue()` and returns the same `SlothSlab` afterward.